The reply to the VM class paths request is malformed. The last (or only) entry of the class path and the boot class path is never sent. Every entry after the first starts with the path separator. Stray bytes get into the reply. A debugger should get exactly the listed entries, with correct counts, so it can parse the rest of the packet.

The code splits each path by starting the next element at the previous separator index and searching from one past it. So each element after the first keeps the separator as its first character. When indexOf returns -1 the loop breaks, which drops the trailing element, and a path with no separator yields nothing at all. The boot path branch also calls r.skip(1) before writing, which leaves one junk byte. Both else branches do putInt(0) even though the count is already reserved and later filled with setInt. A null path therefore writes an extra int, and everything after it is misaligned.

I'll seed end at -1, start each element at end + 1, search from begin, and treat -1 as the end of the string rather than a reason to stop. I'll drop the skip and the else branches so the reserved count slot is the only count. One edge case is worth a look: empty segments, such as from a trailing separator or an empty path, now come out as empty strings. A test should decode the reply fully: counts matching the strings, no leading separators, the final entry present, and nothing left over.